The column-spec interface has the unclear name ColumnSpec2. It gives no hint that it describes how a table column is titled, rendered, edited, sorted and shown. I want it renamed to TableColumnSpec everywhere it is used, so readers can tell what it is, with no change in behaviour.

DelegatingColumnSpec implements ColumnSpec2, holds a ColumnSpec2 delegate, and forwards every call to it. There are two exceptions: rendering goes through NotApplicableCellRenderer, and the layout is always null. Its withSortOrder returns the delegate's result, typed as ColumnSpec2. The trailing "2" in the interface name tells a reader nothing. The interface's own Javadoc says what it is really about, which is one table column's spec. So I'm renaming the interface to TableColumnSpec. Adding a new interface and deprecating the old one would be the other route, but then two names would exist side by side, and there is no reason for that.

In this class I change the implements clause, the field type, the constructor parameter and the return type of withSortOrder. Nothing else changes. The forwarding stays exactly as it is, and withSortOrder still hands back the delegate's unwrapped result. The rename also has to reach every other user of the type. That includes DelegatingColumnModel, the configureColumn, configureCell and applyDefaults helpers in the settings panels, the validate(column, …) signatures of the SelectionValidator implementations, AlarmActionsPanel.addColumn, the cast in VisibilityUpdater5, and the imports from unnamed. A full build is the real check. Tests only need to confirm that delegation is unchanged, for example that withSortOrder returns exactly what the delegate returns.